Creating a list returns an empty string both when the server rejects the request for an authentication reason and when an exception occurs. The caller cannot distinguish an expired token from a server problem, so it cannot react correctly, for example by prompting the user to log in again.

Right now `create(HTList)` starts with an empty result. It sets the new id only when the HTTP call succeeds and `isResponseFailure(resp)` is true, which is an unclear name since true here means the good case. An unsuccessful HTTP response gives "server_fail". If `isResponseFailure` is false, or if anything throws, the method falls through and returns "". That makes an auth rejection look the same as a network or parsing exception.

I want each outcome to have its own value. I will start `result` at "server_fail" so any exception reports a server failure. I will add an else branch that returns "auth_fail" when the body signals failure, and update the Javadoc to match. The existing "server_fail" branch for unsuccessful responses stays. Any caller that still compares the result to "" needs checking, since "" will no longer come back. A test should check all three cases: an id on success, "auth_fail" for an expired token, and "server_fail" for an HTTP error.